GMSPUtils passes the bare literal 0 as the SharedPreferences mode in its private constructor and its default getInstance overloads. isSpace also returns through a local flag that never changes. Both make the code harder to read. Please make the intent explicit without changing behaviour.

The private constructor calls getSharedPreferences with 0, and getInstance(Context) and getInstance(Context, String) pass 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent. The int value is the same, so the stored preferences behave exactly as before. I'm leaving getInstance(Context, int mode) alone because it takes a mode from the caller. The overload that takes the name and the mode still needs a look to confirm how it uses the mode.

In isSpace, the local z is set to true and is never reassigned. It is returned both for a null string and after the loop finishes. The only other exit is inside the loop, which I expect returns false on a non-whitespace character. Returning true directly removes a variable that misleads the reader. A test should check that null, "", and a whitespace-only string give true, a string with any visible character gives false, and a default instance reads and writes as before.